The helper that wraps a Context in a themed wrapper reads hard: its parameters and locals have short or opaque names (set, a, ta), and platformThemeId does not clearly say which theme attribute it holds. Neighbouring classes have the same problem. Please give these meaningful names so the fallback from android:theme to the second theme attribute is easy to follow. Behaviour must stay exactly the same: same attributes read, same precedence, same recycling.

wrapContext reads the style attribute through obtainStyledAttributes with defStyleAttr and defStyleRes, takes the resource id at index 0 and recycles the array. If the context is already a ThemeContextWrapper with that themeResId, it is reused. Otherwise, if a style is set, a new wrapper is built, and themeAttrs are read from the original context. Index 0 (android:theme) wins, and index 1 is used only when index 0 resolves to 0. The logic is fine. The trouble is that "set", "a" and "ta" tell a reader nothing, and two TypedArrays with one-letter names are easy to confuse.

I'll rename the AttributeSet to attrs, the Android convention. The first TypedArray becomes attributes and the second themeAttributes, so each recycle call clearly matches its own array. The index-1 id becomes appThemeId, which I take to be the app-namespace theme attribute. I still need to check themeAttrs to confirm that before settling on the name. I'm not changing call order, defaults or indices. The other classes get the same treatment: TextAppearance, the dialogs' themeResId, Screen, SoundPoolManager and SoundPlaybackTask.

One risk: a blind find-and-replace of "a" or "set" would also hit the Javadoc prose, which uses "a context" and "is set". I have to reread the doc comment after renaming so it stays readable. A test should cover three cases: an existing wrapper with the same style id is returned as-is; android:theme beats the index-1 attribute; and with neither set, no theme is applied.